Once the online messages screen (MyOnlineMsgAct) is closed, it still answers the "com.mdp.receive.sure.goods" broadcast, which should trigger its photo-taking flow. A destroyed screen should not react to anything. Right now it can try to launch the camera from a dead activity and it leaks the receiver. When the screen goes away, it should stop responding to that broadcast, and a test should guard this.

MyOnlineMsgAct holds a BroadcastReceiver field, receiveCallInfo, that starts the camera when a receipt-confirmation broadcast comes in. Judging by the symptom, it is registered somewhere in the activity's lifecycle, but nothing ever unregisters it. The receiver therefore outlives the activity and keeps reaching into it after destroy. The fix is to override onDestroy, call unregisterReceiver(receiveCallInfo), and then call super. Unregistering in onPause or onStop would also work, but it has to mirror wherever registration actually happens. I still need to check that. If registration happens in onCreate, onDestroy is the matching point. Unregistering twice, or unregistering a receiver that was never registered, throws, so the pairing has to be exact.

The test in MessagesTest builds the activity with setup(), drives it through pause, stop and destroy, and then sends the broadcast through the application context. It idles the main looper so delivery runs, and asserts that no activity was started for result from the destroyed instance. That pins down that the camera intent is never fired once the screen is gone.